If another app takes audio focus permanently while the local music player is paused, pressing play again does not ask for audio focus. The player then plays without holding focus and can talk over the other app, or miss later focus changes. After a permanent loss, whether it comes while playing or while paused, the next play should request focus again.

In MusicServic the focus listener acts only on AUDIOFOCUS_LOSS. All of its handling sits inside an mPlayer.isPlaying() check: pausePlay(), clearing isAudioFocus, abandoning focus and logging. When the loss arrives while the player is already paused, none of that runs. isAudioFocus stays true, so the next play or resume thinks it still holds focus and probably skips the request. The comment over that case already says that clearing isAudioFocus makes the next play ask for focus again. The code just fails to do so on this path.

The fix moves the flag reset, abandonAudioFocus and the log out of the isPlaying() branch so they run on every permanent loss. pausePlay() stays guarded, because pausing something that isn't playing makes no sense. I could instead drop the flag and request focus on every play. But the flag and its comment are already there, and changing that behavior is out of scope. I'll also extend the comment to cover the paused case. In LocalPlayerTest, after play is confirmed working, the test taps to pause and takes the last focus request from ShadowAudioManager. It fires AUDIOFOCUS_LOSS on that request's listener, taps play again, and asserts with assertNotSame that a new focus request was made.